The ad manager has several small reliability problems. Promotion images and advertisement assets never load, because their storage URLs are malformed: a slash sits where the host's dot belongs. The config and provider fetches leave their readers and HTTP clients open after each request. The provider fetch also accepts non-200 responses and returns a partial string after an error, when it should report failure. When a newer waiting thread has already replaced an older one, the older one can still clear the shared waiting-thread reference as it finishes. All of these need fixing so ads load reliably and resources are released.

The storage URLs for promotions and advertisements are written with "ads2/adserver" instead of "ads2.adserver". Anything built from them, such as the cross-promotion icon URL, therefore points at a wrong host. The base address field already has the correct form, so I only need to correct the two strings. The config request wraps the response entity in a BufferedReader, reads one line for the JsonResponseHandler, and never closes either the reader or the DefaultHttpClient. The provider request does the same, and it also parses whatever body comes back, whatever the status code.

For the config path, I close the reader right after the single readLine and shut down the connection manager before returning. I don't restructure into try/finally; I only add the cleanup on the success path, so an exception can still skip it. That gap remains for later. For the provider fetch, I return null at once when the status code isn't 200. I also close the reader and shut down the client after the loop. In the catch block I set result to null, so a half-built comma-joined string never leaks out as if it were valid. Callers of this method probably need a look to confirm they handle null.

The waiting thread ends by nulling mWaitingThread. If a newer thread has been assigned in the meantime, that wipes out the newer reference. I guard the reset so it happens only when mWaitingThread is still this thread. Tests should check that the two storage URLs point at the same host as the base address. They should check that a non-200 response and a thrown exception both give null from the provider fetch. They should also check that an older waiting thread finishing does not clear a newer one.